The tap helper in StartDevice handles list rows in the wrong order. When a tapped view sits inside a list row that has its own click listener, the helper fires the list's item click and never reaches the row's listener. The tap should behave the way a real touch would, so the row's own handler runs.

Today tap() finds the view and walks up through its parents. At each level it first checks whether the parent is an AdapterView. If it is, it calls performItemClick with the position from getPositionForView and returns. Only when that check fails does it look at isClickable() or hasOnClickListeners() and call performClick. So a clickable row never gets its own click: the AdapterView branch catches it first. On a device a clickable row consumes the touch, and the list's item listener does not fire. I am swapping the two checks at each level so the nearest clickable view wins, and the list item click only happens when nothing at or below the row is clickable.

Edge case: a plain row with no listener and not clickable still falls through to performItemClick, as before. A test should tap a row that has an OnClickListener inside a ListView and confirm that this listener runs and the item listener does not. It should also cover the plain row that still triggers onItemClick.